Three things go wrong in the booking editor and the shortcut box. Tapping the shortcut box's confirm button a second time while its check-mark effect plays books the shortcut twice. If a shortcut is deleted, for example by another device's sync, while its box is open, turning the device brings the box back for a shortcut that no longer exists. Opening an open-ended booking template and turning the device can lose its "Never" end and leave Save enabled with nothing changed. Each case should behave as it does without the double tap or the turn, and tests should cover all three.

Today the shortcut box test presses the positive button with performClick and checks that exactly one transaction was added. That cannot catch a double booking. As far as I know, performClick on an Android view calls the click listener even when the view is disabled, so disabling the button during the effect, which is the natural guard, would look broken to such a test. I want a tap helper that sends a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent, as a finger would, and then idles. A disabled view takes that touch without firing a click. The test taps twice in a row, the second time while the effect runs. It waits for the count to reach count + 1, lets the three-second effect finish, and then asserts that the count is still count + 1.

The second problem comes from recreation. The box lives in a fragment tagged "shortcutbox", and the fragment manager restores it after a configuration change. The fragment probably rebuilds itself from a saved reference to its shortcut without checking that the shortcut still exists. The fix belongs in the fragment's restore path: if the template registry no longer holds the shortcut, the fragment dismisses itself. I prefer that to having MainActivity hunt down stale dialogs, because only the fragment knows which shortcut it shows. The test opens the box, deletes the shortcut through getTemplateRegistry().delete, recreates the main activity, idles, and asserts that no fragment with that tag remains.

The third problem is also about recreation. Most likely the template editor saves and restores its end date in a way that turns a missing end into a concrete date, or compares the restored state with the loaded template and decides it has changed. Either way the end picker stops showing "Never" and Save lights up. I still need to check how the editor saves its instance state before I pick where to fix it. I want to keep "no end" distinct from any real date all the way through the saved state. The test saves a RecurringBooking with a start date and no end, opens it from the templates page, builds the editor with the BookingTemplate mode intent, recreates it, and asserts that recurringEndPicker reads LOC_Common_Never and that the save menu item is disabled.

The edge cases are the timing of the second tap, which must land before the effect ends and the box dismisses, and the delete landing while the box is shown but before the turn. That ordering is exactly what the test sets up.

Other files change alongside this. The shortcut drawer's click handler now reads the item at the tapped position instead of indexing the registry, so taps on the header or footers open nothing. MonthSelectionActivity removes its listeners in onDestroy and compares months with equals. Those changes get their own tests elsewhere. This file only gains the tap helper and the three cases above, plus any imports they need, such as View, MotionEvent and SystemClock.